The daily reward-video rollover is written twice: once in RewardVideoManager for the second ad provider, and again in RewardVideoController's private helper for the first provider's quota. The two copies can drift apart. The "reset on a new local date, then return the count" rule should live in one place, and both providers should follow it the same way.

Today RewardVideoManager.remainingToday() formats the current date as yyyy-MM-dd in the default locale. If that date differs from prefs.getLastDate(), it stores the new date and calls resetCount(). It then returns getVideoCount(). RewardVideoController repeats this in resetQuotaIfNewDay() against its own quota object and reads the count separately. The state this logic works on (last date, count, default) all sits in RewardPrefs, so I'm moving remainingToday() into RewardPrefs. The manager then calls prefs.remainingToday() in loadAd() and canPlay().

I'm not keeping the method on the manager as a delegate. The controller should reach both quotas the same way: quota.remainingToday() for the first provider and qqManager.getPrefs().remainingToday() for the second. The controller then drops its private helper. The checkPlayStatus comment about the rollover running before the zero-count check must still hold, and it does, because remainingToday() runs first. A test should cover three cases: a changed date resets the count to the default and stores the date; the same date returns the stored count unchanged; a zero count blocks both loadAd() and canPlay().